On the second forgot-password screen, where the user enters the verification code, tapping the confirm button several times sends duplicate verification requests. If the user leaves the screen while a request is running, its result is lost on return, and the screen never moves on or reports the error. Each check should run once, and its outcome should always be handled, even after the app was in the background. The sibling screens need the same fix.

Today checkVerifyCode posts an AsyncEvent whenever validate() passes and the network is available. A background handler calls BaseRequest.postRequest, parses the response and posts a MainThreadEvent. onEventMainThread then either calls linkForgetPwThree or handles the failure. The subscription is registered in onResume and probably dropped in onPause. A result posted while the activity is paused has no subscriber, so it is lost. Nothing stops a second tap from starting another request.

I'll add a main-thread flag, verifying. It is set only when a request is actually posted, so a failed validation or missing network leaves it clear. The worker thread stores its result in a volatile pendingResult before posting. onResume replays it if it is still set. onEventMainThread uses pendingResult as the single "not yet consumed" marker: it returns if the field is null, otherwise it clears the field and verifying before acting. If both the replayed event and the live event arrive, only the first one navigates. ForgetPwActivityOne and ForgetPwActivityThree get the same treatment. Tests should check that a double tap sends one request, and that backgrounding during the request and then resuming still advances the screen or shows the error exactly once.